The interstitial helper's state receiver spells out the audio service's broadcast action and extra keys as literal strings tied to the app's package name. If the service's keys change, or the package is renamed, the receiver stops matching the action or reading the extras, and nothing points this out. The receiver should follow whatever the audio service itself defines, so both sides always agree.

Right now InterstitialHelperBase builds its IntentFilter from the hard-coded action string "com.jaldarel.ceramah.tentang.kematian.broadcast.STATE_CHANGED". The receiver's onReceive compares the intent action to that same literal. It then reads the state and the current item through two more package-prefixed extra-key literals. The receiver already depends on AudioService for PlaybackState, since it calls PlaybackState.valueOf on the state extra. The broadcast keys, though, are copied by hand, so nothing but convention keeps them in step with what the service sends. A typo or rename of the action on either side would quietly turn the switch into dead code.

I'll point the filter, the action check and both getStringExtra/getParcelableExtra calls at AudioService's own definitions: STATE_CHANGED, EXTRA_STATE and EXTRA_CURRENT_ITEM. This gives one source of truth and lets the compiler catch a mismatch. Before relying on this, I need to confirm those constants exist on AudioService with the values the service actually broadcasts. If any are missing, AudioService has to gain them, and its sending side should use them as well. Behaviour should otherwise be unchanged. The valueOf call still throws on a missing or unknown state. The awaitingItem handling on Paused stays as it is. A test should send a broadcast using the service's constants and check that the receiver updates currentItem on the first Paused broadcast only.